The driver app's data models mark their JSON field names with an annotation whose name, `c_2` from package `eh`, says nothing to a reader. That makes the models hard to read and maintain. RouteStop should declare its field mappings with Gson's standard `@SerializedName` annotation, matching the other model classes. Every JSON key and every default value must stay exactly the same, so route stops still parse as they do now.

Right now RouteStop imports `eh.c_2` and puts `@c_2("...")` on each constructor property, from `distance` through `index`. It is unclear what `c_2` is beyond being used as the field-name marker. Other models that change alongside this one, AssignedSchedueldTrip, ScheduleTripDetail and ProviderCreateTripForm, switch from `c_2` to `com.google.gson.annotations.SerializedName`. A new Trip model uses SerializedName from the start and holds a `List<RouteStop>` under "routes", so RouteStop should follow the same convention. I swap the import for SerializedName and keep every key string exactly as it is. That includes the camel-case "sourceLocation" and "destinationLocation", which differ from the snake_case keys around them and must not be normalised.

Nothing else in the class changes. The defaults, nullable strings, the LatLng, AppDataManager and Date imports, and the class body stay as they are. The class has no `a_2` marker, so there is no Expose equivalent to add here. Whether Gson really honours SerializedName at runtime depends on how the project configures Gson and any shrinker rules, and that still needs a look. A test should deserialize a sample route JSON into a Trip, or into RouteStop directly. It should check that fields like "source_address", "is_citytocity_surge" and "sourceLocation" map correctly, and that keys left out of the JSON come through as their documented defaults.